When a user sends an image page to a friend from the image view, the sender's name stored with the message comes from their account username, not the nickname they set. Friends should see the sender's chosen nickname, matching how they appear elsewhere.

Today the item click handler in ImgPageSendItemListener reads the sender's identity from SharedPrefs: uid, mobile, portrait, and the "username" key. It passes that username into MainActivity.instance.buildAndStoreMessage in the sender-name slot, right after mobile. That is why a sent image message carries the login username instead of the display nickname. The fix is to read "nick_name" from SharedPrefs and pass it in that same slot. Everything else stays as is, including the uid-plus-timestamp content and the URL taken from urlArray at pageCount. I am not adding a fallback to username, and I am not changing the builder's signature. The signature is shared, and a local change keeps the scope narrow.

One thing needs checking: whether "nick_name" is actually written to SharedPrefs at login, and how getString2 behaves for a missing key, since an empty name could be stored. Other send paths probably pass the nickname already, and that is worth confirming for consistency. A test should show that a message built from this listener has its sender-name field equal to the stored nick_name value.